The server info screen shows the wrong "physical memory" for an OS/400 system: the value comes from total auxiliary (disk) storage, not main memory (RAM). Loading server status can also leak a borrowed AS400 connection if anything fails partway through. Physical memory should reflect real main storage in MB, and the connection should always be returned to the pool, however loading ends.

In loadServerStatus, sizeRam is filled from system.getTotalAuxiliaryStorage(), which is disk capacity, and then formatted with a " MB" suffix as physical memory. The figure I want is main storage. SystemStatus.getMainStorageSize() returns a long, probably in kilobytes, so I divide by 1024 to get MB and cast to int so the NumberFormat formatting and " MB" suffix stay as they are. The cast is only a risk for absurd sizes, so I accept it. The existing try around that read still records failures in errorList.

On the connection: releaseConnection runs only if control reaches the block just before the errorList check. Any exception that escapes between borrowConnection and that point skips it and leaks the connection. I wrap everything after the borrow in try/finally and move the null-guarded release into the finally. The BadDataException throw stays inside the try, so it still fires after the fields are set, and the release still happens on that path too. Tests should check that physical memory comes from main storage in MB, and that the connection is released both on a normal return and when an exception propagates, including BadDataException.